Two path-handling problems need fixing. First, the encrypted-file lookup drops the character just before the extension, so for "a/img1.png" it looks for "a/img_encrypt.png" and misses the real "a/img1_encrypt.png". Second, opening an http:// path connects but throws the connection's stream away, then treats the URL as an asset or file path. Both should resolve to the intended file or stream.

In resolveEncryptedPath the prefix is taken up to lastIndexOf(".") - 1. That cuts one character off the base name, so an encrypted sibling is only found when the name happens to match that truncated form. The fix is to take the prefix up to the dot itself and insert "_encrypt" before the extension. I also need to update the doc comment, which currently describes the dropped character as intended. A path with no dot still throws, because lastIndexOf returns -1 and substring(0, -1) fails. I'm keeping that behaviour and still stating it in the comment. A test should check that "a/img1.png" maps to "a/img1_encrypt.png".

In the stream opener, the http branch builds the URL, opens the connection, connects and calls getInputStream(), but ignores the result. Control then falls through to isAssetPath and the file lookup, which cannot resolve a URL. Returning the connection's stream directly is the smallest fix. It also skips the asset and file branches for URLs. The misleading comment gets replaced at the same time. Callers probably close whatever stream they receive, but that still needs a look. A test should confirm that an http path returns the network stream and is not treated as a local path.